The coroutine classes in package o, PromoCodeClaimContinuation among them, type their continuation parameters and return values with DFS1, a name whose meaning is unclear. A reader can't tell that these values are standard Kotlin coroutine continuations, and the signatures don't match the library's own continuation type. The promo code claim coroutine and its sibling coroutines should use Kotlin's standard Continuation type everywhere they take or return a continuation. The signatures should then be readable and consistent across the codebase. Runtime behaviour must stay the same.

PromoCodeClaimContinuation extends getDO_NOTHING_3 with arity 2 and implements Function2<Any?, Any?, Any?>. It passes its constructor continuation, cast to DFS1<Any?>?, up to the base class. The same DFS1 type shows up in four places: the private createAndRun(scope, continuation), the cast of p2 in invoke, and the create override's parameter and return type. Inside create, the newly built instance is cast to DFS1<Unit>. From how it is used, DFS1 is probably just the coroutine continuation type under an unclear name. The fix is to name it for what it is, kotlin.coroutines.Continuation, rather than to add a typealias or a wrapper that keeps the unclear name around.

This can't be done in one file. create overrides a member of getDO_NOTHING_3, so the base class declaration probably needs the same change, and that still needs a look. ContactSyncCoroutine, ContactMatchCoroutine, MiraRoGoalCoroutine and the two PrepaidBundle continuations all override the same create. Each of them needs the matching Continuation<*>/Continuation<Unit> signature plus an import, or the code won't compile. In files that imported o.DFS1, that import gets replaced.

The logic stays exactly as it is. The branchHigh/branchLow counter arithmetic, the parity branch that calls createAndRun and then throws NullPointerException, and the body of invokeSuspend are all untouched. A test should check three things: create returns a fresh PromoCodeClaimContinuation that works as a Continuation<Unit>; invoke given a Continuation as p2 still goes through the same path as before; and the cast in the constructor is accepted for a null continuation.